If the main screen is recreated while the history list is open, for example after a rotation, tapping a saved place no longer moves the map to that spot. The map either stays where it was or the app misbehaves. Picking a row from history should always centre the map on that place, including after a recreation, because users expect the saved location to be applied.

Today `onBackHomeAndMove` in the activity calls `moveMove` on its `mainFragment` field. After recreation, that field still points at the old `MainFragment` instance. The restored fragment lives in the fragment manager under its class name, so the camera move reaches a dead fragment. I'll look the fragment up by that tag instead. In the `commitAllowingStateLoss` fallback, the code retries the same transaction that has already thrown. I'll build a fresh replace, with the back stack entry added when `addToBackStack` is set. In `MainFragment`, the observer for the chosen location calls `animateCamera` on `mMap` before `onMapReady` may have run, so I guard it with an `isInitialized` check and let `onMapReady` apply the pending move through `moveMove`. `HistoryFragment`'s `subscribeUi` runs `observe` inside `doAsync`, which is off the main thread, so I call it directly. `checkNodata` after `deleteAll` gets posted back to the view for the same reason.

A test should start main, open history, recreate the activity, click the single Tokyo row and assert the camera target is the saved latitude and longitude. The existing test, which picks a row without recreation, should keep passing.